The TTS playback listeners use `PlaybackBackend` and `InternalPlaybackState` through `MessageTextTtsPlaybackController.` as if both enums were nested in the controller. They are now standalone types, so these references no longer resolve. Every callback site for the ExoPlayer and MediaPlayer backends needs to use the standalone types so the module builds again. Playback behaviour must not change.

In this listener, `onPlaybackStateChanged` and `onPlayerError` check the session with `controller.isCurrentSession(requestId, stableKey, MessageTextTtsPlaybackController.PlaybackBackend.EXO_PLAYER)`. On state 3 the code sets `controller.playbackState` to `MessageTextTtsPlaybackController.InternalPlaybackState.PLAYING`. Both enums now live as top-level types and are no longer nested in the controller, so the qualified paths fail to resolve. The fix is to refer to `PlaybackBackend.EXO_PLAYER` and `InternalPlaybackState.PLAYING` directly. I could re-nest the enums or add aliases inside the controller, but that would keep two names for the same thing. Using one top-level name everywhere is cleaner.

The same qualified references sit in the MediaPlayer callbacks: the prepared, completion and error listeners. Those need the same edit. The enums probably sit in the listeners' own package, since no import seems needed, but I should check that. Behaviour stays the same. The session still matches only when request id, stable key and backend all agree, and the ExoPlayer error path still falls back to MediaPlayer from the last position. Compiling is the main check. A test could confirm that state 3 on the current session sets PLAYING, and that a stale session is ignored.